The kinship calculator screen, like several other UI files in the app, builds its callbacks and composable content blocks on a set of unclear in-project function interfaces and a matching lambda base class. It invokes them through methods such as m0, t0, x and i0. Content lambdas can only be run by casting them to an unrelated type first. This makes the code hard to read and keeps it from working cleanly with Kotlin and Compose APIs that expect standard function types. These callbacks should use Kotlin's standard function types and be invoked in the usual way, with no change to screen behaviour.

Today the screen defines its local callback classes against interfaces from the u3 package and a base class from v3. The coroutine that loads the QuickJS script, LoadScriptCoroutine, implements p_2 and overrides m0. The DisposableEffect block extends v3.h_2 with l_2 and overrides t0. The keypad's KeyPressAction uses u3.a_2 with x, and the recompose RestartBlock uses p_2 with m0. Layout content returned by k_2.a is typed as q_2, yet every call site casts it through Object to b0.b_2 before calling i0. Nothing in the types links q_2 to b0.b_2, which makes those casts fragile and the call sites hard to read.

The root issue is that these interfaces duplicate what Kotlin already provides. Function0 through Function3 plus kotlin.jvm.internal.Lambda are the types the runtime and Compose expect. The arities line up with what each class already declares. KeyPressAction calls super(0), DisposeEffectBlock calls super(1) and RestartBlock calls super(2), so they map to Function0, Function1 and Function2. The q_2 content maps to Function3 over the skippable updater, the composer and the changed flags. Once content is typed as Function3, the casts become unnecessary and I can simply call invoke on boxContent, columnContent, rowContent and keyContent.

I could keep the u3 interfaces and only rename their methods, or add adapters around them. Both options leave a parallel type hierarchy that other code still has to bridge, and the b0.b_2 casts suggest that bridging is already going wrong. Moving to the standard types removes the bridge entirely. Renaming the overrides to invoke is required anyway, because that is the single abstract method on each FunctionN. LoadScriptCoroutine keeps ContinuationImpl as its base and only swaps its interface to Function2. The @DebugMetadata annotation and the body stay as they are.

The arity must match exactly in every class. A Lambda built with super(1) that implements Function2 would compile but report the wrong arity. The invoke signatures also keep taking and returning Object, so callers that pass boxed Integer flags still work. The method bodies themselves do not change. The key handling still clears on 'C', removes the last term on '\u232b' and otherwise appends from termsByKey. The dispose block still returns a QuickJsDisposer, and the restart block still re-enters the screen with bit 1 set. This file also ends up importing Function1, Function2 and Function3 twice. Java tolerates duplicate single-type imports, but I should tidy that up.

This cannot be done in one file. k_2.a has to return Function3 for the new declarations to type-check. Whatever receives the coroutine and the DisposableEffect block probably needs Function-typed parameters too, and so does the scope that accepts RestartBlock. Those signatures still need a look. The same pattern appears in TabRowKt, TextItem, ValueLabelItem and CalculationResultItem. The click modifier in CalculationResultItem needs a Function0 cast in place of u3.a_2. Converting all of them together avoids a mix of old and new types at shared call sites.

A test should confirm that the screen still lays out its box, column, rows and keys, which means every content invoke actually runs. Pressing the keys should still clear, delete and append terms as before. Disposing the composition should still release the QuickJS runtime. Type checks that the callbacks are FunctionN instances with the expected arity would catch any super(n) mismatch.